The transaction detail binding class does not line up with the data binding library or the app's generated resources. It looks up view ids through `R.ViewIds`, which is not how the app's resource ids are exposed. It also relies on short, unclear single-letter methods: a view-mapping helper, a rebind request, and the two overridden binding hooks. As a result the class is hard to read and does not work as a normal binding. I want it to use the app's standard resource ids and the library's public binding API, matching the other binding classes in the app.

Right now the static block fills `sTransactionViewIds` with entries keyed by `com.tornetia.android.R.ViewIds.*`. Each entry points to a slot from 4 to 83. The constructor that takes a `DataBindingComponent` and a root view maps the hierarchy with `ViewDataBinding.l(root, 84, sTransactionViewIds)`. The main constructor then does three things: it tags the root with `R.ViewIds.dataBinding`, sets `mDirtyFlags` to 1 under the lock, and calls `m()`. The class overrides `h()`, which clears the flags, and `i()`, which reports whether any flag is set. These short names tell a reader nothing, and I can't be sure they match what the library actually exposes.

The cause is the same in two places. Resource ids for views live in the generated `R.id` class, not a `ViewIds` nested class. The library's base class calls its hooks by their real names: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Because of that, the overrides here probably don't hook into the binding lifecycle at all, and the static and constructor calls point at members that aren't part of the public API. The sibling classes have the same `R.ViewIds` problem: `PaymentDetailBinding`, `FragmentSendBalanceBinding` and `WithdrawBinding`. They get the same treatment so the whole family is consistent. Other binding classes probably need the same sweep, and I'll search for any remaining `ViewIds` references.

Here I keep the fully qualified `com.tornetia.android.R.id` form rather than adding an import. That matches how this file already writes resource references. I leave every slot number exactly as it is, so the mapping from id to index is unchanged. The highest index stays at 83, below the 84 passed as the binding count. For the mapping call I use the five-argument `mapBindings(null, root, 84, null, sTransactionViewIds)`. The first null is the binding component, and the fourth is the included-layouts descriptor. The ids like `includeBalanceTop` and `includeLoadingCardBalance` are mapped as plain view slots through the sparse array, so no included-layout metadata is needed. The alternative was a small local shim with the old short names. I'd rather not do that, because it keeps names nobody can read and hides whether the library's own logic runs.

Renaming the overrides is where behavior can actually change. Once `executeBindings` and `hasPendingBindings` carry the library's names, the framework will call them. So the initial `mDirtyFlags = 1L` followed by `requestRebind()` will schedule a real binding pass. That pass resets the flags to 0, after which `hasPendingBindings()` returns false. Both methods keep their `synchronized (this)` blocks, so the locking comment still holds. I should check that `final` on these overrides doesn't clash with anything `ListScreenBinding19` declares. I also need to confirm that the base class doesn't already define members with the old short names that something else still calls.

The other thing to settle is whether `R.id.dataBinding` exists as the tag key the library expects. Since the root tag is how the library finds an existing binding for a view, a wrong key would silently break lookups. I'll confirm it resolves at build time, along with every `R.id` name in the table. Unusual names such as `RuteLayout` here and `container_layout` in the sibling classes need the same check.

A test should inflate the transaction detail layout and build the binding. It should then assert that each id in the table lands in its expected slot: for example, `btnSubmit` at 83 and `includeBalanceTop` at 4. It should check that the root's `R.id.dataBinding` tag returns the same binding instance. Finally, it should check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()` runs.